Closing every open screen at once (forced logout, sign-out, finishing a password reset or phone change, leaving a video call) works unevenly. The screen list lives inside the loading-dialog helper, and several of these paths only "dismiss" instead of closing the stack, so old screens can stay behind the login or tab-bar screen. Every such path should reliably close all open screens.

Right now the list of open screens lives in LoadingDialogUtil. BaseActivity calls addActivity in onCreate, removeActivity in onDestroy and finishAll in forceLogout. ShowTabbarActivity extends FragmentActivity rather than BaseActivity, so it registers through LoadingDialogUtil.show(this), unregisters with dismiss(this) and closes everything with dismissAll(). HomeFragmet, ForgettwoActivity, ModifyPhoneActivity and the three exits in TanShiActivity call the no-argument dismiss(). That call probably only touches a dialog and does not finish the screens underneath, which would explain stale screens after those flows. Mixing "show a spinner" with "track activities" under one class is the root of the confusion.

I'm moving the registry into its own class, ActivityCollector, with addActivity, removeActivity and finishAll, and pointing every caller at it. The no-argument dismiss() sites become finishAll, matching what their comments and the flows intend. ShowTabbarActivity has to keep registering itself explicitly because it does not inherit from BaseActivity. In finishAll, finish() leads to onDestroy and so to removeActivity, so I loop over a copy of the list, skip screens that are already finishing, and clear the list at the end. While I'm in TanShiActivity, I'm replacing the literal 27 with Build.VERSION_CODES.O_MR1, which is the same value. A test should check that a forced logout from the tab bar finishes the tab bar and any BaseActivity screens, and that the list is empty afterwards.